The frequency field misbehaves in text entry mode. The keyboard class is not text, so the field may not offer a proper keyboard. Changing the frequency units while a band label such as "20m" is in the field can crash, because the label is not a number. A field whose text box is created should show frequencies in the current units from the start. Tests are needed that pin down all three behaviours.

FrequencyEnterField sets up its TEXT-mode EditText with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The class bits are then zero rather than TYPE_CLASS_TEXT, so the input type is not really text. A flag without a class is meaningless. The fix is to combine the flag with TYPE_CLASS_TEXT in every place that enters TEXT mode. In the test, I check `getInputType() & TYPE_MASK_CLASS` against TYPE_CLASS_TEXT right after switching "freq_enter_mode" to TEXT.

The units handler calls Double.parseDouble on the field's text and rescales it. With "20m" in the field, that throws NumberFormatException. I could check the mode before parsing, but catching the exception covers any non-numeric text. In the catch I still update unitFactor and leave the text alone, since a band label does not depend on units. The test sets "20m", changes "frequency_units" to kHz, and asserts getFreq still returns 14000.

Then there is creation. The init comment says the child view is created before units are applied. I want setupEditText to apply the units itself, probably in the part after addView, so a new field shows values correctly at once. I add a separate test with two cases. The first puts LastFreq at 7030 and expects a newly constructed field to report 7030. The second opens a log in SPINNER mode, switches to NUMBER, and expects the band's 7000 to survive. I also assert that setFreq(7030) in spinner mode reads back as 7000, the band's start.